PasswordPrefs offers many differently named readers that all return the same stored string, plus a putInt that actually stores a string and a getPassword that only returns the PIN. Callers mix these with several key names for the same setting, so theme and PIN values get written under one key and read under another. Reading and writing should go through one string accessor and one PIN accessor, so values round-trip reliably.

Right now getNumericString, readString, getThemeValue, readSetting and getStoredValue all just delegate to getString. putInt takes a String and forwards to putString, and getPassword simply returns getPin. None of these adds behaviour. Because the names differ, callers also drift apart on keys: PasswordActivity reads the theme through getThemeValue and returns the PIN extra via getStoredValue under EXTRA_PIN, while SettingsFragment uses readSetting with THEME_COLOR_KEY. Tests write the theme via putInt under KEY_THEME_INDEX. I will remove the aliases so that getString/putString and getPin are the only paths left.

Every caller then has to move over, and I will settle on THEME_KEY and PIN_KEY at the same time. That means the PIN intent extra in PasswordActivity and SettingsFragment, and the theme reads in both classes. The ad call names are also being unified there. Theme parsing still calls Integer.parseInt on getString, so a missing theme value probably needs a look. Tests should write the theme with putString(THEME_KEY, "3") and check that screens pick it up, and also assert the value applied under THEME_KEY.